Several tests repeat the same four-step sequence: go offline, tap a list's load-more footer, go back online, tap it again. The copies sit in MoreAndLoanTest and AccountMoneyTest. The sequence should be written once and shared, so the tests stay short and stay consistent with each other.

In MoreAndLoanTest, once the news or help list reaches 12 items, the test taps the last row's view while offline and then taps it again online. It then waits for the count to go above 12. AccountMoneyTest does the same before waiting for the first-page request count to rise. The step means one thing, "a load-more that fails and then is retried", but each test spells it out by hand. I'll put it in TestPlatform as a static helper that takes the ListView, next to online(). The helper itself calls online() and getView(list.getCount() - 1, ...).performClick(), so the order of the steps does not change. It finishes back online, as the inline code did.

I'm leaving the waitFor checks in the callers. What they wait for differs: a count above 12 in one test, a rise in timesSent in the other. Both call sites have to switch to the helper. The existing assertions keep pinning the behaviour: after a failed tap, the next tap must still load more.